On the shopping product screen, opening another product while the screen is already showing one still shows the first product, because only the original launch intent is read. A product whose review score is missing, empty or not a number also stops the details from filling in. The screen should follow the newest product and show no stars for a bad score.

Right now onCreate reads product_id from the launch extras, and onNewIntent only calls initData. Nothing reads the new intent, so product_id keeps the old value and initData loads the same product again. The fix is to call setIntent(intent) and read product_id from the new intent's extras before initData runs. If the new intent has no product_id, getStringExtra returns null, and that is the same as onCreate with no extras. The comment in onCreate needs to say product_id stays null only until a new intent brings one.

In the details callback, Float.parseFloat(data.getReviewScore()) throws on null or text that is not a number. That exception stops the rest of the block, so the sales count never gets set. The other rating screens hit the same problem, so all of them should use one shared helper, Tools.toFloat, that returns 0 for these cases instead of each screen catching the error. A test should start the screen with product "301.0", send a new intent for "302.0", and wait for food_tv_name to change.